In the gift-sending avatar list, when the selected gift is the special id 99999 outside page types 5 and 6, the first bound item gets deselected but the selection counter still counts it. The count then overstates how many avatars are actually selected. The counter should match the real selection.

In onBind, when selectGiftIdListener reports gift id 99999, the current page type is neither 5 nor 6, and bBoolean is still true, the code clears bBoolean. Then, if selectCount is above 1, it sets item.isSelect to false. The comment says outright that selectCount is not decremented. So after this forced deselection, selectCount still includes an avatar that is no longer selected. Anything that reads the count, probably the displayed recipient total or the price math, is then off by one.

My fix is to decrement selectCount at the point of deselection, but only if item.isSelect was true beforehand. That guard matters because the branch can run on an item that was never selected, and lowering the count then would undercount. I would not recount all items; a local adjustment is enough. The comment needs updating to say the count now matches. A test should bind two selected items with gift 99999 on another page type and check that selectCount drops by exactly one. A second test should bind an unselected first item and check that the count stays the same.